GeocodeSource, and several other files, import types under short, meaningless aliases such as u_2 and w_2. That makes the code hard to read and search. Types should appear under their real names so readers can see at a glance what each one is.

GeocodeSource imports io.reactivex.MaybeEmitter as u_2 and MaybeOnSubscribe as w_2. It then declares itself a w_2<List<Address>> and takes a u_2 emitter in subscribe. The aliases do nothing except hide what the class plugs into. The meaning of the names is unclear, and the same alias is reused for unrelated types in other files: w_2 is also Interceptor and AppCompatSeekBar. So searching for a type by its real name misses these uses. I drop the aliases and write MaybeOnSubscribe and MaybeEmitter directly.

The onCompleteSafe and onSuccessSafe extensions in rx.single are declared on the u_2 alias, so I change them in the same pass to be declared on MaybeEmitter. Aliases resolve to the same type, so this is purely a rename with no behaviour change. GeocodeHelper's Maybe.create(GeocodeSource(...)) keeps compiling as before. Other aliasing sites, such as Single, Interceptor and BackPressEvent for Irrelevant, get the same treatment for consistency. There is nothing new to test beyond a clean build.